Several Robolectric test classes each define their own private copies of the same helpers: one that reads a TextView's text and one that parses the stored `userInfo` from the "login" preferences. The duplicates have already drifted apart. The tests should share one version of each.

Today AccountTest keeps private `stored(Activity)` and `text(Activity, int)` helpers. StartTest, LearnChatTest and ShopTest carry near-identical copies of one or both. AccountTest's `stored` reads `userInfo` with a null default. ShopTest's reads it with an empty-string default and takes a `MyUnityActivity`. Every test class already extends AppTestSupport, so I am putting `text` and `stored` there as protected static methods that take a plain `Activity`. That still covers the `MyUnityActivity` callers.

In AccountTest I delete both private helpers and the now-unused `TextView` and `Gson` imports. I keep `prefs` and `on`, because other tests in the class still use them, and `Context` stays imported for `prefs`. The shared `stored` uses the empty-string default. Gson probably returns null for an empty document just as it does for a null string, so assertions about a missing user should behave as before, but I still need to confirm that. No new test is needed. The existing account, start, chat and shop tests should compile and pass unchanged against the shared helpers.